When a store web page asks the app to delete one of its calendar reminders (for example, a "Sale starts" event) before the user has given the app calendar access, the app asks for the permission. Once the user grants it, nothing else happens: the event stays in the phone's calendar, and the page's request is lost. The grant should finish the job. The reminder the page asked to remove should be deleted from the calendar right after access is granted, just as if the permission had already been held. Otherwise users keep reminders for events they asked to drop.

The permission-result handling in PermissionsResultHelper looks at the helper's flag once every requested permission comes back granted. It resumes the pending work for the flags it already knows. A denial or an empty result shows the dialog whatever the flag is. The delete-reminder request carries flag 4, and the granted branch has no case for it. So when the page's call to deleteCalendarRemind has to ask for READ_CALENDAR and WRITE_CALENDAR first, the user's grant matches no case and falls through. Nothing is deleted.

The fix is one more case in that chain: when the flag is 4, call fragment.viewModel.deleteCalendarRemind(fragment, webView). That re-enters the same deletion path the activity uses when access is already held, so the lookup by title and the delete itself stay in one place. I could instead remember the pending title on the activity and replay it from there, but the existing flags already resume through the view model. Following that pattern keeps the permission flow consistent. It is probably also where the pending arguments live. That is worth confirming, so the re-run uses the title the page sent and not a default. The denial path needs no change, since its dialog already applies to any flag.

The test needs to catch the lost request. It registers a fake calendar ContentProvider under CalendarContract.AUTHORITY. The provider answers every query with a single event of id 7 and records the selection argument of each delete. The test opens the web activity on a store page and calls deleteCalendarRemind with a JSON title. It then grants both calendar permissions on the shadow application and feeds onRequestPermissionsResult on the web browser fragment with request code 106 and two PERMISSION_GRANTED results. After idling the looper, it asserts that the provider saw exactly one delete, for "7". That pins down that the grant triggers the deletion, and that the delete targets the id found by the query.

One edge case is the static list in the fake provider. It is shared across tests, so if another test ever deletes through it, the exact-list assertion could break. That is acceptable for now, but it is worth keeping in mind. The test also needs new imports for the provider, cursor, permission and list types.